Tapping items in the design element list does nothing: the click listener given to DesignElementListAdapter never reaches the child adapters. Also, a section heading with an empty filter keeps stale text from a recycled holder. Clicks should work and empty-filter headings should be blank.

The field clickListener is declared final and initialised to null where it is declared, so the constructor's listener argument is never stored. Everything that later reads clickListener, such as the child adapters it is handed to, gets null, and item clicks are lost. To fix this I drop the initialiser and assign the field in the constructor, keeping it final. A caller that passes null still gets null, as before. The field comment needs to describe the new behaviour.

The heading binding only calls setText when the filter is non-empty. Because the RecyclerView reuses view holders, a holder that once showed "Doors" keeps that heading when it is rebound to an empty filter. Adding an else branch that sets the heading to an empty string makes every bind set the text. I'll also update the comment there. A test should check that a listener passed to the constructor is the one the child adapter receives, and that rebinding a holder with an empty filter leaves the heading empty.